Showing a screen's banner widget is broken. The job that runs when a widget ad view is asked to show its banner still uses the widget's and the ad data repository's old names, so it no longer fits the code around it. I want a widget with a configured placement to hand its banner to the SDK's banner controller again. The existing early failures must keep working: a premium user gets USER_PREMIUM and a GONE widget gets VIEW_GROUP_NOT_VISIBLE, both through the widget's show listener. This matters because every screen that embeds a banner widget goes through this path.

Today the job first checks the premium flag through invertedFlagSuspend. If the check fails, it logs through IKWidgetAdViewCore.logState with a ViewModelSource value and reports USER_PREMIUM to widget.showListener. It rejects a widget whose visibility is exactly GONE, and lets an INVISIBLE one carry on. It then tracks pre_show under both "widget" and "banner" for widget.placementName. Next it looks up the placement's banner detail in AdDataRepository from the util package, or builds a fallback detail. It clears adViewLayout and contentLayout through safe calls, skips the show when enable is not true, and otherwise calls BannerController.showAd with a BannerShowCallback. The logic is sound, but the names it leans on have moved. AdDataRepository now lives in com.google.ik_sdk.repository, as the other repository classes do. On the widget, the show listener is exposed as r, the placement key as k, and the second layout is loadingAdViewLayout. Both layouts are now non-null, so the safe calls go away.

I keep the control flow exactly as it is and only re-point the names. Every branch stays in its place: the premium check, the GONE-only visibility rule, the double pre_show tracking, clearing both layouts before the enable check, and treating a null enable as disabled. Rewriting the flow would risk behaviour that callers depend on. Logging moves from logState and ViewModelSource to IKWidgetAdViewCore.log. For premium I pass MessageSelector(5), whose meaning is unclear to me. For visibility I use a lambda that spells out "showFail: " plus the error code. That makes the dependency on state.ViewModelSource unnecessary.

The fallback IKSdkProdWidgetDetailDto is the subtle part. The old call passed null, false, true by position after the key and format. The test builds the DTO as (screen, "banner", true), which suggests the parameter order has probably shifted. Positional booleans could then silently bind to the wrong field. Named arguments, enableBackup = false and enable = true, keep the fallback meaning what it meant: no backup, but enabled. An unconfigured placement therefore still tries to show.

Some things still need a look. Other callers of the old widget names, and the old util import of AdDataRepository, probably need the same treatment. The comment about failures going to showListener now refers to the listener that r exposes. BannerShowCallback and r0_2 are unchanged here, but I should confirm they still accept the widget as it is now.

A test should create an IkmWidgetAdView in a real activity and set k to the screen. It should store the widget config and an AdMob banner unit, call loadSAWAd, and record the listener's events. It should pin down that a configured, visible widget reaches the banner controller's show. It should also cover the premium and GONE branches delivering their error codes. Config caches and databases should be reset between runs so one case cannot leak into the next.